When a user sends an image in a chat room and then leaves and comes back, or reopens the chat, while the upload is still running, the pending image is gone from the list. When the upload finishes, no image message is sent. Uploads still in progress should reappear as pending images on load. Each one should be sent once it finishes and then replaced in place by its real message, not shown twice.

Today ShopUrlCallback only mirrors the channel. onListLoaded fills the adapter with the messages reversed, each paired with null. onAdded inserts and scrolls through onMessageInserted, and onModified replaces a message. Nothing ties the list to uploads that began in an earlier instance of the activity. Those tasks live on in ImageUploadTaskManager, but the new activity never subscribes to them. Their placeholders vanish, and nobody is left to send the message when they complete. I'll make the callback itself the OnCompleteListener for Pair<String, Uri>. On first load it calls watchUploads with chatRole, the viewModel's userId and shopUrl, and prepends each returned task to the adapter. onComplete then calls sendImageMessage with the URI string and the path. I'm inferring the pair is (storage path, download URI) from the argument order, so that needs checking against the manager.

Once the message is sent it arrives through onAdded. If I simply insert it, the placeholder stays and the image appears twice. So onAdded looks up the task by the image's storagePath with getTaskInfo. When the adapter still holds an entry paired with that task, relocateTask swaps the message into its slot. Otherwise it falls back to the normal insert, which covers images sent from other devices and tasks already cleaned up. I should check that prependTask and relocateTask exist on the adapter with these signatures, and that watchUploads filters correctly by role, user and shop. A test should pin down that a message whose storagePath matches a listed task replaces that placeholder without adding a row, and that one with no match is inserted as before.